The proxy methods, getItemInfo in IPaletteDefProxy among them, have parameters with generic type-derived names like paramInt and paramIItemDef. These say nothing about what each argument means. Callers and maintainers need descriptive names that show which value goes where, without changing behaviour.

Right now getItemInfo takes paramInt and paramIItemDef. The Javadoc above it already talks about "the position" and "the IItemDef". The method boxes the int into an Integer and passes it to vtblInvoke at slot 6 with the item def and a one-element result array. I'm renaming the parameters to pos and itemDef so the signature uses the same words as the comment. The proxies beside it are getting the same treatment, with names like parentWindow, locator, name, database and owner that match the registered Params. I'm keeping the method body as it is: same vtbl index, same argument order, same boxing, same result slot. So this is a rename and nothing else.

Java parameter names are not part of the binary signature, so callers are unaffected, and IPaletteDef probably needs no edit for this to compile. Still, the interface declaration deserves a look so its names stay consistent. Any comment that mentions the old parameter names has to be updated. A test only needs to confirm that getItemInfo still sends the position and item def, in that order, to slot 6.